PickerHeaderBinding.bind looks up the header view through R.ViewIds.tvHeader, and several other bindings use R.ViewIds the same way. The app's resource ids are probably only under R.id, so these bindings likely fail to compile. They should resolve tvHeader and the other ids from the usual R.id ids.

Today bind passes R.ViewIds.tvHeader to com.bumptech.glide.d_2.w to find the TextView. If it finds one, it wraps the TextView and the root, cast to FrameLayout, in a PickerHeaderBinding. If not, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. The id probably belongs under R.id, the standard resource id class, so I point both the lookup and the resource-name call at R.id.tvHeader. Nothing else changes: the lookup helper, the FrameLayout cast and the message text stay as they are.

MenuItemBinding, ContentBinding and ArticleDriverBinding need the same switch to R.id. Their leftover R.ViewIds imports should become plain R imports. I still need to check the remaining bindings for any other R.ViewIds use. A test should inflate a FrameLayout that holds tvHeader and check that bind returns a binding holding that TextView. A second test should leave tvHeader out and check that the exception message names the tvHeader resource.